The class called AdLoader2 has a name that says nothing about what it does. It only reads as a second version of the AdLoader interface, which it takes as a constructor argument, and the two are easy to confuse. It is the component that loads and renders an ad unit into a container, and it should carry a name that says so. Tests, docs and log naming should all use that name, and behaviour should stay exactly as it is.

Right now AdLoader2 is built from an AdRequestConfig, an engine and an AdLoader. The tests use its load, render, createHandler and scheduleTimeout methods, for example to check that an empty slot reports "loadFailed:-11004" and then "showFailed:-10013". The name "2" suggests a newer AdLoader, but it is a different thing: it wraps an AdLoader and presents the ad into a FrameLayout. I'm renaming it to AdPresenter. I'm not merging it with AdLoader or using a suffix like "Impl", because both of those would keep the confusion. The rename is only a rename, with no change to signatures or constructor order.

Every reference has to move together. That covers the class declaration and the construction sites in EngineJobsTest and AdaptersJobsTest, and the KDoc in SdkInitializer.LogLevels that names the log owners. I'll also search for any string literals or log tags that use "AdLoader2". A string match won't break the build, but it would drift from the class name. The existing tests already pin down the behaviour: the event order for the empty slot, the timeout callbacks after ConfigStore.timeoutMillis, and the per-network init result. They should pass unchanged after only the type name is swapped, and no new assertions are needed.